Several attribute- and parameter-parsing spots hold their values in throwaway locals named `temp` or `tmp`, and the names say nothing about what is held. In SpreadHandler's data-date and start-offset parsing, the variable should be named for what it holds, so the code reads clearly. Behaviour must not change.

In SpreadHandler the attribute block reads DATA_DATE into a local called `temp`. If the value is non-null and not blank after trimming, it parses it as a float and passes it to `m_data.setDataDate`. It then reuses `temp` for START_OFFSET and `setStartOffset`. The surrounding try catches NumberFormatException. Nothing is broken. The problem is only that `temp` hides that this is a raw attribute string, and the same pattern appears in HistogramHandler and GanttElement.

I rename the local to `attrValue` and keep the reassignment, not adding a second variable per attribute. Reuse matches the existing shape and keeps the edit purely lexical. I use the same name in HistogramHandler and GanttElement, and `paramValue` and `mappedName` where the value comes from applet parameters or a name map. The null and blank checks, the parse, and the exception handling stay exactly as they are. Existing parsing tests should still pass: blank attributes are skipped and malformed numbers still go to the NumberFormatException handler.